The local variable and method parameter in Calculator called MAX_SIZE are misleading. The name reads like a constant cap on some size, but the value is really the fraction of border points used for each quadratic fit (1, 0.11 or 0.09, depending on the mode). Rename it so a reader understands what it controls without tracing it into calculatePolynomial. Behaviour must not change.

Right now the value is picked with `auto ? 1 : this.extendPoints ? 0.11 : 0.09` and stored in a local named MAX_SIZE. It is passed to calculatePolynomial, where a parameter of the same name is multiplied by border.size() and truncated to an int to give offset. That offset sets how many points on each side of the contact points go into the fit. The existing comment already calls it "the fraction of border points used per quadratic fit", so the name disagrees with the code around it. Upper-case also suggests a static constant, but this value changes per call. I'll use fitFraction, which matches the comment and the lower-camel style of the other locals.

The name appears in only four places: the declaration, the call, the parameter, and the offset calculation. The declaration and the call must change together, and so must the parameter and the offset calculation, so the code still compiles. I'm not renaming GRADE. It is also upper-case, but it really is a fixed value, so it can wait. The arithmetic, the int truncation and the call condition all stay the same. No new test is needed. The existing behaviour, for example 200 points at 0.09 giving offset 18, should simply keep passing.